When a user picks a city in the subordinate area picker, that city may have been withdrawn on the server since the list loaded. The pick should not be accepted silently. The user should get a message saying the area no longer exists, and the picker should stay open so another city can be chosen. Today this case is not exercised.

The existing picker test opens SubordinateChangeActivity, waits for "Ningbo" to appear in xrv_data, clicks it, and expects the activity to finish with RESULT_OK. Nothing covers a city the server has dropped after the list was shown. I want the test to pin down the behaviour in that case. It mutates the test server's "area"/"cities" list so that the third entry's id becomes "gone", then clicks "Wenzhou". The latest toast should then read "no such area: 330300", and picker.isFinishing() should still be false. After that, clicking "Ningbo" should finish normally. This proves the picker recovers and is not stuck.

I am relying on Wenzhou being the third city in the stored list with id 330300. That ordering needs a look in the fixture. The picker probably has to check the chosen area against the server before it returns a result, and show the server's error as a toast on failure. That needs checking in the activity. Because the check is asynchronous, the test waits on the toast with TestServer.until rather than asserting at once. I import ShadowToast and assertFalse for this.